The number method handler for `toFixed` and `toPrecision` in the expression evaluator is hard to read. Its parameters and locals have vague names like `obj`, `str`, `i`, and a boolean called `noArgs` whose meaning doesn't match how it is used. Anyone tracing why `toFixed` or `toPrecision` returns a given string has to work out what each of these is. Please give them names that say what they hold: the receiver, the method name, whether this is a property access, and the digit count. Behaviour must stay exactly the same.

The `call` override in `NumberFunction` handles two methods on numbers. First it checks a boolean and, if set, hands off to `FunctionExecutor.call`. Otherwise it turns the receiver into a double, treating non-numbers as 0. For `toFixed` and `toPrecision` it reads the first argument as an integer digit count, using 0 when the argument is absent or not a number, and recycles the computed `Value`. Any other name goes to the superclass. The logic is fine, but the names hide it. `obj` is the instance the method is invoked on. `str` is the member name. `i` is a digit count. The boolean `noArgs` suggests "called without arguments", yet when it is true the method returns before looking at `args` at all. It most likely marks a property access rather than a method call. I still need to confirm that against how `FunctionExecutor` and its callers use the parameter.

I'll rename the parameters to `instance`, `name` and `isProperty`, and the shared local to `digits`. Inside the private `toFixed` helper, the format string local `str` becomes `format`, so it no longer echoes the old parameter name. I'm leaving the helper's own `d` and `i` parameters alone to keep the change small. I'm also not merging the two nearly identical argument-parsing branches into one helper, even though the code invites it. Doing that would turn a pure rename into a structural change, and it would risk moving the `Value.recycle` calls around. This should stay a readability-only edit.

Because Java overrides match on types, not parameter names, renaming them does not affect overriding or any callers. The argument order passed to `super.call` must stay exactly the same in both delegation spots. I also need to keep the early property-access return ahead of the numeric conversion. The comments about non-numeric receivers, missing digit counts, and clamping negative counts under `Locale.US` still hold and don't need rewording.

Tests should confirm the behaviour is unchanged. They should check that `toFixed` rounds to the requested digits and defaults to 0 when the argument is missing or non-numeric. They should check that a non-numeric receiver formats as 0 and that a negative count clamps to zero decimals. The output should always use '.' as the decimal point under a non-US default locale. `toPrecision` results should stay stable. Finally, a property-style access or an unknown method name should still reach the superclass.